Several handler and task classes each keep a public, oddly numbered copy of the ApplicationController (controller3, controller13, controller35 and so on) next to the one the base class already holds. This duplicated state clutters the public surface and invites drift. Each class should use the single inherited controller.

In DocumentSaveHandler the constructor hands the controller to AbstractParentHandler's constructor and then also stores it in its own public field, controller3. onResponse reads that field to get the current window and hide the app bar. The sibling classes follow the same pattern with other numbered fields. The base classes probably already keep the controller in a field that subclasses can reach under the name controller, so the copies add nothing. I will drop each numbered field and its assignment and read controller instead.

The first thing to check is that the inherited controller really is visible, meaning protected or package-level, in every base class: AbstractParentHandler, AbstractParentHandler2, AbstractGetXmlHandler, AbstractFlaggedHandler, RetryableTask and HandlerEvent. These fields are public, so I also need to search the whole project for outside code that reads controller3 or the other numbered names, and move any such code to the base field. Behaviour should not change. A test should confirm that onResponse still hides the app bar on the current MainWindow.